Each entry in the server picker dropdown builds its label inline from the server's flag emoji, location and name. I want that label drawn by one dedicated piece of UI. The text users see must stay the same, and the format should live in one place so it stays consistent and is easier to change.

Right now the `text` slot of each `DropdownMenuItem` in `HeaderSection` builds a `Text` from `server.getFlagEmoji()`, `server.location` and `server.name`, with a space after the flag and " - " before the name. I am moving that into `HeaderSectionServerLabel(server)` and having the slot call it. The call passes `p_2.of(currentComposer)` and a changed-flags value of 0. That needs new imports for `androidx.compose.runtime.currentComposer` and `N.p_2`. What `p_2` is for is unclear to me, so I will check that it resolves and that this is the right way to invoke the helper from inside the slot. `HeaderSectionServerLabel` itself still needs to be written in this file, probably keeping the exact string.

I also need to check whether `getFlagEmoji` is still imported and used once the inline string is gone. A test should pin down that a dropdown entry still shows flag, location, " - ", name for a sample server. It should also check that selecting an entry still calls `onServerSelected` with the server's id.